The generated HTML report ("Generar informe") says in its page that it is iso-8859-1. The file, though, is written in whatever charset the platform uses by default. Accented Spanish text such as "Lógica" or "Descripción" therefore shows up garbled wherever that default is not ISO-8859-1. The bytes on disk should match the declared charset.

Today PeirceApp writes the report string `generarinf` through a BufferedWriter wrapped around a FileWriter on `ruta`. FileWriter always encodes with the platform default charset, while the page declares iso-8859-1. On a UTF-8 system, each accented character comes out as two bytes, and a browser reading them as Latin-1 shows mojibake. The fix is to encode with exactly the charset the page declares. I do that by opening a FileOutputStream on `ruta` and wrapping it in an OutputStreamWriter with "ISO-8859-1". A short comment will tie the choice to the declaration. The other option would be to change the declaration to UTF-8, but that means touching the HTML generation rather than only the writer, so I keep the declaration and fix the writer. Characters such as ∃ cannot be encoded in ISO-8859-1, so they would probably be replaced with '?', and I accept that here.

The FileWriter import goes and OutputStreamWriter comes in. Nothing else in this method changes: `createNewFile`, the single write and the close stay as they are. A test should generate a report with accented text, read the .htm bytes back as ISO-8859-1, and check that strings like "Ejercicio Lógica" and "Descripción <P> del ejercicio" appear in order.